The handler that carries out RFI status transitions (answered, submitted, open rev1/rev2 and similar) cannot be used as it stands. Its calls into the RFI repository and the processor's official-response attachment storage use argument names the callees do not accept, and it reads official-response attachment data from the state under a property name that does not exist. Every transition handled here should reach the matching repository update again, with each value going into the right field: reviewers, co-reviewers, watchers, due date, RFI type, official response and attachments. Without this, users cannot move an RFI between statuses.

`PerformTransitionHandler` switches on `statusToMoveTo` and calls one `acsRfiRepository` method per status. ANSWERED and ANSWEREDREV1 go to `updateV3AnsweredStatus`. A manager answer path stores official-response attachments and then calls `updateAnsweredManagerStatus`. SUBMITTED goes to `updateSubmittedStatus`. The two open-revision branches call `updateOpenRev1Status`, and `updateOpenRev2Status` is used for the co-reviewer-only case. Every call uses named arguments. Names such as `rfiUid`, `assignees`, `latestDueDate`, `rficType`, `coReviewerUsers` and `watcherUsers` do not line up with the repository's parameters. The sibling `ReturnToReviewTransitionHandler` and `AcsRfiRepository` are moving to names like `uid`, `assignedTo`, `dueDate`, `rfiTypeUid`, `coReviewersUsers` and `distributionListUsers`, so this handler has to follow. The state property is also spelled `oRAttachmentsData` (the mobius class is moving to read it that way in `preSetValues` too), not `ORAttachmentsData`.

Most of the fix is a name-for-name mapping, but some mappings need care. Watchers are called the distribution list on the repository side. So `watchersStrings` users, roles and companies must go into the `distributionList*` parameters, not into anything named after co-reviewers. The rev1 calls currently pass `distributionList = null`. The matching slot in the new signature is probably `customIdentifier`, which should stay null. I will confirm that against the repository so I don't null out a real field by accident. The manager-answer call currently passes `officialResponseAttachmentUids = null` and nothing for aggregated responses. The callee probably expects `aggregatedResponseIds` instead. `current.aggregatedResponseIds` is already computed and is already fed into `calculateOfficialResponseActors`, so passing it directly is the natural choice. `officialResponseStatus` becomes `orStatus`, and the actors argument becomes `officialResponseActors`.

For `storeORAttachmentsInDb`, the three lists become `attachmentsAdded`, `attachmentsDeleted` and `attachmentsCopied`, read from `oRAttachmentsData`. The copied list keeps its `.toList()` conversion.

I could switch to positional arguments and avoid the names altogether. I prefer to keep named arguments. These methods take many adjacent nullable `List<String>?` parameters, and positional calls would compile silently if reviewers, co-reviewers and watchers were swapped. Named arguments are what catch that. The due-date rule stays the same: pass `current.dueDate` only when it differs from `detailsModel?.dueDate`, otherwise null. The RFI type still comes from `processor.getRfiTypeOrNull(current)`. The uid still comes from `current.rfiModel?.rfiDetailsModel?.uid.orEmpty()` in most branches and from `rfiUid` in SUBMITTED, so a missing details model still yields an empty uid rather than a crash. `rfiOperationIdentifierString` keeps its name everywhere.

Other places need checking too. The mobius processor now builds this handler with `PerformTransitionHandler(this)` and uses it as the mapper. The processor exposes `oxygenUid` as a `val`, and the repository's `context` and `getOxygenUid` become internal, probably so that extracted handlers like this one can reach them. I still need to confirm that `storeORAttachmentsInDb` and `getRfiTypeOrNull` are visible from the handler. Every other caller of these repository methods also needs checking for old argument names.

Tests should pin down the wiring for each branch. For rev1, watchers must land in the distribution-list arguments and co-reviewers in the co-reviewer arguments. `customIdentifier` must be null. `dueDate` must be null when unchanged and the new date when changed. For the manager answer, `aggregatedResponseIds` must be passed through, and the actors must equal `calculateOfficialResponseActors` for the same inputs. The attachment storage must receive added, deleted and copied lists from `oRAttachmentsData`. SUBMITTED must pass the reviewer users, or an empty list when there are none, as `assignedTo`.